When I pick the recipients of a notice from the contact tree, the list of selected people is wrong. Only people I tick in the last class of each section (teachers, students) are sent. People ticked in any earlier class are silently dropped. A section with no classes can also make the screen crash when I confirm. Every person I check, in every class of every section, should end up in the recipient list, so that notices reach everyone the sender chose.

The confirm handler in NoticeNoticationObject2Activity walks `datas` (the parent entities built by `ParseData.getFucks`) and collects the uid of every checked `MyEntity`. Its inner loop over `childs` only assigns `child = childs.get(j)` and then closes. The loop that reads `child.getChildNames()` comes after that brace. So only the last child of each parent is ever inspected. When `childs` is empty, `child` stays null and `getChildNames()` throws. The fix is to move that closing brace so the member loop sits inside the child loop. The member loop then needs its own index, `k`, because `j` is already in use. With an empty `childs` list the body never runs, so the null case goes away. A null `childs` from `getChilds()` is still unguarded here, although the new adapter treats it as possible. I probably should check whether the parser can ever produce that.

The collection bug is only half the problem. `getFucks` currently shares one `myEntitylist` across all classes and parses `people` outside the per-class loop. That makes every class show the same members. It is being fixed alongside: a fresh list per class and the member parsing moved inside the loop. Without that fix, iterating every child here would add duplicate uids.

At the same time I am moving to the shared tree classes. `MyParentEntity`, `MyChildEntity` and `MyParentAdapter` from `education.school.tree` become `ParentEntity`, `ChildEntity` (in `com.zalvovan.tree.entity`) and `ParentAdapter` (in `com.zalvovan.tree.adapter`). `getFucks` now returns `List<ParentEntity>`. The `MyEntity` reference here should be checked so it resolves to the tree entity type. A test should build two classes with distinct checked members and assert that both uids are collected. It should also cover a parent with an empty child list and confirm there is no crash.